The home tab shows one weather page for a single city, so a user who follows several cities has no way to move between them there. The home tab should show a page for each followed city, with the shown city's name above them.

Today getHomeFragment in BkFragmentDelegateImpl returns BkWeatherFragment as the home fragment. That fragment is a weather page for one city. I could teach BkWeatherFragment to switch cities itself, but that would tangle its per-city state. Instead I wrap it in a container, BkWeatherHomeFragment. It pages one BkWeatherFragment per followed city through a ViewPager2. It takes its city order from BkWeatherHomePresenter: located city, default city, then the latest followed. It titles the pager with the shown city and updates OsCurrentCity on page change.

The delegate only has to hand out the container class. The unchecked raw cast to Class<Fragment> stays the same. BkWeatherFragment is still constructed, now through newInstance per city, with the container as its ChildScrollListener. Other places that look up BkWeatherFragment as the home fragment probably need a look. Edge cases are an empty city list and a null return from the presenter. A test should pin that getHomeFragment returns the container class, and that selecting a page updates the title and the current city.